The message model's method names are inconsistent and sometimes misleading. Common payload parsing, the message type accessor and the id accessor are named differently across message classes and their shared interfaces. This makes the code hard to follow and easy to misuse. BingVoiceMessage should follow the same naming as BingTextMessage and the rest of the message hierarchy, with no change in behaviour.

BingVoiceMessage.fromMap parses the shared payload fields through fillFromMap. It then reads the body, truncating the Double duration with intValue, and calls fillBingFields, which saves the current deliveryId as the original id and replaces it with the bing id. The type accessor is getMessageType, and the overridden id accessor is getKeyId, which returns deliveryId. Across the project these are being renamed together: fillFromMap becomes parseCommon, getMessageType becomes getType, and the delivery-id accessor becomes getDeliveryId. BingTextMessage and ChatItemViewFactory already move to the new names, so this class has to follow or it will stop compiling against the renamed base methods.

The change here is only renames. fillBingFields keeps its name and still has to run after the common parse, and I update the comment so it refers to parseCommon. Since getDeliveryId now overrides a base method, I still need to check what the base getDeliveryId returns, and confirm that callers expecting the bing id get it through this override. Tests should pin down that fromMap yields type BING_VOICE and a truncated duration, and that getDeliveryId returns the bing id.